Failures in several service-details data flows are handled inconsistently. One call swallows exceptions silently, so the caller gets nothing. The cart-clearing call turns any post-response failure into a made-up "529" response. An error body that is not the expected error JSON crashes the collector. All failures should reach the flow's normal error handling, and unreadable error bodies should not crash anything.

Today the first flow wraps its work in a try whose catch is empty, so any exception after the call disappears. The flow's `.catch` never runs, and the collector gets no data and no error. In the clear-cart flow, the response call sits outside the try and already goes to handleUseCaseException. But a failure inside the try is caught, printed and converted into `GenericResponse("", "", "", "", "529")`, which looks like a real server answer. I'll make both catches rethrow so the existing `.catch` blocks handle them. The "529" sentinel is invented and probably not something callers should keep matching on, but I should still check whether any consumer relies on it.

The other problem is in the HTTP error branches. There, `gson.fromJson(errorBody, ErrorMessage::class.java).message` runs inside a catch block. As the existing comment notes, a body that is not ErrorMessage JSON throws from there straight to the collector. I'll wrap that parse in `runCatching` and default to an empty message. The statusCode still carries the HTTP code, so callers keep enough to react. I'll do the same in the second place that parses error bodies. Tests should check that an exception inside the first try reaches the `.catch` path, that a clear-cart failure no longer emits "529", and that an HTML or empty error body gives an empty message with the right status code.